Taking a photo or starting a video in the CameraX screens can crash the app when no output file can be produced for the capture. In that case the camera should simply not start the capture instead of crashing, so users are not thrown out of the form.

`CameraUtil.getOutputFile` and `getOutputVideoFile` build a timestamped name and return whatever `FormUtilBase.getOutputImageFile` or `getVideoOutputFile` hand back, but they promise a non-null `File`. Those helpers probably return null when the file or directory cannot be created. If so, the non-null return type makes Kotlin fail right at the return, or the null reaches the CameraX output-options builders. Either way the capture crashes instead of failing quietly. I want the null to be visible in the type so each caller has to deal with it.

I'll make both return types `File?` rather than throwing or inventing a fallback path inside `CameraUtil`. What to do when there is no file depends on the screen, not the utility. The two callers, `CameraXFragment.takePicture` and `VideoRecordFragment.startRecording`, should then return early with `?: return`, just as they already do when the capture use case is missing. Any other callers of these helpers still need a look. A test should check that when no file is available, no capture or `recording` is started and nothing crashes.